Code that reads the device id, install id and user id from AppLog calls single-letter methods (r(), m(), s()). Nothing shows which id each one returns, so mixups are easy and hard to catch in review. Every caller in this helper and across the app should read the ids through clearly named accessors, with each call site still getting the same id it gets today.

In this helper, the three DeviceConfigRegistry.Factory callbacks each read AppLog.r() as the server device id and AppLog.m() as the install id, then log both. getDid() returns AppLog.r(). Other places use the same calls for device and install ids, and AppLogCommonParams uses AppLog.s() for the user id. Because the names say nothing, a reader has to trust the local variable names. Those names are not always consistent: in BdTruingImpl the variable called installId holds r(). I could add a local wrapper that gives r() and m() better names, but that would fix only this file. Instead I use getDeviceId() and getInstallId() on AppLog itself, and getUserId() for s(), at every call site. r() maps to getDeviceId() and m() maps to getInstallId() everywhere, so behaviour stays the same, including the existing variable pairings elsewhere, which still need a separate look.

This covers every caller of the old methods: BdTruingImpl, MonitorHelper, the bridge modules, hotfix and update config, uploader config, app info, common params, EcpCommonContext, AppConfigImpl and this helper. Any caller I miss will fail to compile if the old names go away. MonitorStartTest should confirm the real flow end to end. After device registration, the device_id in the APM header equals AppLog.getDeviceId(), getInstallId() is non-empty, and SecSDKConfig is initialized. The test should wait for those conditions rather than inject fixed ids.